The full-screen button on the sports tab opens the TV box player limited to the sports categories. Viewers who go full screen from sports then cannot reach the other categories from the OK menu. Going full screen should open the player with every category, the same as the player's default, so the whole channel list stays reachable.

Today `SportsTVFragment` puts `live_tv_type` 0 into the intent for `MyPlayerActivity`. Its own comment says any type other than 1 opens the player on the sports categories only. The fragment test pins that choice by asserting the extra is not 1. So the test treats the restriction as correct, and it never checks what the player actually lists. The fragment will stop passing `live_tv_type`, so the player falls back to its default of 1, meaning all categories. It will pass `videoType` 0 instead, and what the player does with that still needs a look.

I want the test to assert the result, not the intent extra. It should build `MyPlayerActivity` from the started intent and let it settle for a second. Then it presses OK (DPAD_CENTER) on the decor view through `TestSupport.key`, so the key goes through real dispatch and not a direct `onKeyDown` call. Finally it checks that `lv_leftmenu` holds exactly `MyApplication.classifyList.size()` entries. The `assertTrue` import goes and `KeyEvent` comes in. `MyPlayerActivityTest` should also send `videoType` 0, with the same count check added.